The spider's IK leg does not visibly reach the player. The solver's angles are applied to an arm model whose bones don't match the solver's convention, so the drawn leg points the wrong way. The existing test misses this because it rebuilds the leg tip from the angles with its own offsets instead of going through the model. The wanted outcome is that, when the player is within reach, the tip of the rendered two-bone leg lands on the player, and that the leg returns to its rest pose when the player is out of reach. The test should prove both through the actual model geometry.

Today job23 summons the spider at 3 64 0 and reads the leg point and player x from `DATA_RanBlockFR` and `DATA_RanBlockBR`. It then rebuilds the chain end from the rendered rotations with hand-made corrections: the shoulder is `ArmBone3`'s z rotation plus π, the elbow is π/2 minus `ArmBone33`'s, and each link is 4 long. Those corrections exist only because `ModelSpider` lays both bones out along +x, with `ArmBone33` offset 16 along x. Fed straight into the parts, the solver's angles don't draw the solved pose. The test quietly translates between the two conventions, so it passes while the model on screen is wrong.

I'd rather fix the geometry than add the same offsets to the renderer, which would leave the translation hidden in two places. The upper bone should extend from its pivot toward -x, with the elbow pivot at -16. The lower bone should hang 16 px along its own -y. Then the rotations are used as they come, and the test can compose the transform directly. It rotates the elbow position parsed from the `part ArmBone33 at (...)` line by the upper angle, and adds the 16 px lower bone rotated by upper plus lower. It converts pixels to blocks by ×4/16, since the renderer scales by 4. The tip should come out at (-5, 0) from the shoulder, within 0.01.

I move the spawn to 7 64 -1 so the leg point sits at (5, 64, 0) and the target vector is purely along -x. The test asserts that vector from the printed -5.0 / 0.0 / 0.0 X/Y/Z info lines, not from entity data slots. For the out-of-reach case I push the player to 14 64 0, because under the new layout 9 is probably no longer safely beyond reach. The test then checks that `ArmBone3` goes back to zero rotation.